In the group-buying list, when loading the next page fails (for example, the backend becomes unreachable after the first page has shown), users should see a "加载失败，点击重试" row at the bottom and be able to tap it to ask for the page again. This behavior needs a test, so a broken retry path gets caught instead of leaving users stuck with a partial list.

The only change is a test in GroupOnActivityTest, so the retry behavior itself probably already exists in the adapter's load-more footer. The test needs a failure on the second page only. Stopping the server up front, as failedLoadEndsTheRefresh does, would break the first page too. So I set the running tab's presenter page size to 1, which makes the first page hold one group and leaves a next page to fetch. Then I put an AdapterDataObserver on the BaseQuickAdapter. Once onChanged reports one item, it unregisters itself and points the server at a port nothing listens on. Because the switch happens after the first page lands, it is the next-page request that fails.

The test should pin down three things. The failure row text appears. The data stays at one item, so nothing is dropped or duplicated. After the server points back at its real URL, clicking child 1, the footer row, loads the second group and brings the size to 2. The observer unregisters itself so later changes don't redirect the server again.